In RePlay's onCreate, the intent extras are read into locals named `songId` and `st`. Those names are misleading, because the values are the YouTube id and the artist. They should carry names that say what they hold, so the setup of the recording's Song reads correctly. Behaviour must not change.

In onCreate, the value read with `AppConstants.songYoutubeIdKey` lands in a local called `songId`, and the value read with `AppConstants.songArtistKey` lands in `st`. Both feed the new `recording` Song through `setArtist`, `setYoutubeId` and `setClipId`. The comment there says the clip id is deliberately the same as the YouTube id. "songId" hides that these are YouTube ids, and "st" says nothing. I'll rename them to `youtubeId` and `artist`, matching the extra keys and the setters. This fits the other naming cleanups going on at the same time, such as in ScoreDialog and Settings.

The change is purely local. I keep `youtubeId` final, in case an inner class or listener later in onCreate captures it. Any later use of the old names in the method needs a look, or it won't compile. No extras, keys or setter calls change. A test only needs to check that a recording built from given extras still gets the same title, artist, YouTube id and clip id.